The devices settings screen is out of step with its list adapter and view model, which now use different names for loading items and for the reload-on-resume flag. It should build against them again, still show the devices list, and still reload that list on resume whenever the internet-problem banner is visible.

Today the fragment pushes each `devices` emission into the adapter with `setItems`. In `onResume` it copies whether `internetProblemView` is visible into `viewModel.internetConnectionProblem`. The purchases screen is moving from `setItems` to `submitList`, so the adapter side here probably changed the same way, likely to a list-diffing adapter. On the view model side, the flag's meaning is now "force a refresh" rather than "there is a connection problem", and it is exposed as `forceRefresh`. I am renaming the two call sites rather than adding compatibility shims on the adapter or view model. A shim would keep the old, misleading name alive, and the other screens are already moving to the new API.

The behaviour should stay the same. The observer stays bound to `viewLifecycleOwner`, so a recreated view does not add a second one. `itemAnimator` stays null, so refreshed items are redrawn in place; I only update that comment to name `submitList`. `binding` is assigned in `onCreateView`, so reading it in `onResume` is fine. A test should check two things. First, resuming with the banner visible sets `forceRefresh` to true, and resuming with it hidden sets it to false. Second, each list emitted by `devices` reaches the adapter.